The tab indicator can crash or draw a wrong underline when it has no tabs, or when the selected page index equals the number of tabs. It should skip drawing the underline when there are no tabs and keep the current page within range.

dispatchDraw works out the underline from titles.size(). That list may not match the tabs actually added to tabContainer, for example before the tabs are built or after they are cleared. When there are no tabs, count is 0 and the check currentPosition == count - 1 compares against -1, so the code goes on to look up tabs that do not exist. I'll take the count from tabContainer.getChildCount(), since those are the views being drawn, and return early when it is 0. That is simpler than guarding every child lookup further down.

In the rebuild path, the clamp checks currentPage > size. That lets currentPage equal size through, which is one past the last valid index. It needs to be >= size. If size is 0, the clamp sets currentPage to -1, and I should probably still look at how later code treats that. Tests should cover drawing with no tabs, and a rebuild where currentPage equals the new tab count, which should land on the last tab.